The chart tests and the view code they exercise still build their bounds with the short, opaque `awt.g` type, whose fields read as a, b, c, d. The shared bounds API is meant to take a standard `java.awt.Rectangle` instead, so ChartOnDataRangeTest's title-label test needs to give its label a `java.awt.Rectangle`. That keeps the test compiling and keeps its intent readable.

Right now ChartOnDataRangeTest's title-label test gives a TextLabelCtrl its place with `new awt.g(50, 5, 100, 30)`. It then draws the label and checks the text "Sales" and the dark pixels. The bounds signatures are moving to `java.awt.Rectangle` in GroupMember and ChartControl.setBounds/getBounds/getBox/getRect, and ContainerControl's override and clipBounds move with them. Once that happens this call won't compile. The four arguments map straight onto Rectangle's x, y, width and height constructor, so the values stay the same.

In this file I only need to import `java.awt.Rectangle` and swap the constructor. Nothing here reads fields off the rectangle, so no a/b/c/d reads have to be renamed. I'm not adding a local alias, because the other tests, such as LegendTest, use Rectangle directly. Afterwards the test should still assert the same label text and pixel checks. Passing confirms that the label still draws its text once it is given these bounds.